The view models and binding classes notify data-binding property changes with bare integers such as 15, 66 and 56. These numbers mean nothing to a reader. They also silently break if the generated binding ids are renumbered, and then the wrong UI field refreshes or none does. Property-change notifications for the book list in the book list view model should refer to properties by name, so they stay correct and readable.

Right now BookListViewModel calls notifyPropertyChanged(15) in four places: after a page of results loads, in both loops that wrap ColumnListBean items as HomeEight, and in addBookList. The intent is clearly to refresh the bookList property, which the binding class reacts to in its onChangeViewModel switch, where it sets dirty flag 0x10. The literal only works while the generated BR id for bookList happens to be 15. Any new bindable property or variable can shift the numbering, and the notification would then fire for an unrelated field.

I'll import the BR class the other view models and bindings now use, com.github.zalmefen.recyclerview.BR, and replace each 15 with BR.bookList. Defining local constants is another option, but it would just copy the fragile numbers. Referring to the generated field keeps the view model and the binding's switch cases on the same symbol. HistoryViewModel and the binding classes are moving to the same form, so all of this needs to go in together. I should still check that this BR actually declares bookList and that it is the BR class the binding classes switch on. A test should set a list, trigger a load, and confirm the binding marks bookList dirty and rebinds the adapter.